The test showing that opening the player plays a seeded mix still polls. It sleeps and re-reads the mixes up to 50 times, waiting for background seeding. The first read now seeds before it returns, so the test should load the mixes once and use the result, with no sleeps.

Right now showPlayerOpensAnIncludedSeededMixPlaying starts from an empty list. It then loops up to 50 times: it sleeps 100 ms and calls repository loading through runBlocking with LoadMixesBlock until the list is non-empty. The comment says the first read only starts the seeding. That behaviour no longer holds, because the first read seeds the mixes before returning them. The loop is dead weight. It also hides problems: if seeding ever failed to finish inside that first read, the test would quietly wait instead of exposing it.

I will replace the loop with a single runBlocking call and update the comment to match. The rest of the test stays as it is: launch with ACTION_SHOW_PLAYER, run the host, then assert the player destination. The test should now pin down that one read returns a non-empty, included seeded mix. The other tests are being tidied along the same lines, so nothing else here depends on the retry.